The dynamic photo editing screen is hard to read and maintain. The Done button's click listener is named as though it belonged to the grid toggle. Several locals carry meaningless or misspelled names. Unused objects and variables are created and then ignored. A few expressions are needlessly convoluted, and one comment points at a line number that no longer matches anything. I want this screen tidied so its names say what things are and dead code is gone, with no change in what users see or in how measurements, saving and sharing behave.

Today the activity wires the Done button to a listener called gridClickListener. That listener has nothing to do with the grid. Its javadoc says it stores the overlay values, saves the image, then finishes. Other names mislead in the same way. temppohot is the previous export being deleted. DfilePAth is the file handed to FileProvider for sharing. titleDividerId and tv1 are really the dialog's title id and title view. In formatAccuracy, isThirstUnit and isLastUnit stand for unit codes 1 or 3 and code 4, so I am renaming them along with the rest.

A fair amount of dead code has built up. initViews creates a ProgressDialog and a BitmapFactory.Options with inJustDecodeBounds set, then never uses either. The save path computes strMyImagePath and drops it. The cursor read fetches imageName into id and ignores it. The accelerometer setup computes a sign that nothing reads, and onResume reads the "restore" preference into lensExists for nothing. I can delete all of these without touching behaviour, because none of them is passed anywhere or has side effects beyond object creation.

Some expressions are more complicated than they need to be. Wrapping equals in Boolean.valueOf before negating it gives the same boolean as negating it directly. Math.asin(-accelZ * 1 - 0) is just Math.asin(-accelZ). updateToggleButtons picks between two identical casts of the same view with a ternary, so it can call setImageResource on gridDisplayImage and boxDisplayImage directly. For that I need to confirm both fields are declared as ImageView. The explicit float cast on the touch-offset calculation only goes away safely if touchOffsetY, pixelScale and fieldOfView are all float. If any of them is double, the code stops compiling, so I am checking their declarations first. The comment before updateLensPosition refers to "573", which is a stale line number. I am rewording it to say the next line restores the stored ground distance.

One call needs care. In the angle update, the result of formatAccuracy(cornerHeight) goes into strAccuracy and is never read. I am dropping the unused variable but keeping the call. Removing the call entirely is a separate decision, and I would rather keep this pass strictly behaviour-neutral than reason about whether the method has any effect worth keeping. The same principle applies to the cursor condition and the other logic I am not renaming. I am leaving it as it is rather than folding fixes into a cleanup.

Renaming the listener means every reference in this class has to follow, both the setOnClickListener call and the field itself. It is worth searching the project to make sure nothing outside refers to gridClickListener. The neighbouring gallery code gets the same treatment for consistency. PhotoAdapter drops its p1, p2, p3 parameter names and its unused DynamicPhotos object. DynamicPhotos loses a stray Options allocation and a roundabout scaled-size computation.

Since nothing should change functionally, a test should pin down current behaviour. Tapping Done still calls updatePointRecord, saves and finishes. The toggle images still show gridbuttonon or gridbuttonoff and boxbuttonon or boxbuttonoff according to the flags. formatAccuracy still returns the same strings for metric and imperial unit codes at bucket boundaries. The share intent still receives a FileProvider URI for the exported file.